Across the app, asynchronous calls pick their threads through unclear helpers, y9d.b() and e4d.a(). No reader can tell which thread each one gives. The calls should name RxJava's own schedulers for background work and for the Android main thread, so the threading intent is plain at every call site.

In LiveActivityZ, reportEpisodeStatus sends reportStatus for the episode through CommonApiFactory when zjEpisodeId is non-zero and the package is the zhaojiao app. It then chains C0(y9d.b()), j0(e4d.a()) and w0(). From how the same pattern is used in the other classes, C0 is probably subscribeOn and j0 observeOn. That suggests y9d.b() is the io scheduler and e4d.a() the main-thread scheduler. The ShowDownloadSelectHelper call reads subscribeOn(y9d.b()).observeOn(e4d.a()) directly, which supports this.

I replace those two helpers with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The chained method names (C0, j0, w0) stay as they are. That keeps the change to the scheduler arguments only and leaves behaviour alone. Renaming the operators would touch far more code.

The same swap goes into every other class that uses these helpers, so none is left on them. I still need to check that the RxJava and RxAndroid dependencies are declared where these classes compile. I also need to confirm that the Observable-like types accept these scheduler instances. A useful test is that the status report still runs off the main thread and finishes on it.